Both Facebook share methods in DalmeliaSDK start FacebookSharedActivity with a bare 7000 as the request code. Whatever handles the result has to match that same literal, so a typo or a later edit can quietly break share callbacks. The code should be tied to a single named shared value.

Both FBShared overloads end the same way. The no-argument one sets is_custom false. The one taking contentURL and contentDescription sets is_custom true. Each then calls startActivityForResult on the context cast to Activity, passing 7000. That number is a contract with whatever code reads the result for this request, probably an onActivityResult that checks it. With the literal in two places here and probably repeated at the receiving end, they can drift apart without any compiler error. I'll use Parameters.RESULT_FACEBOOK_SHARED in both calls. That constant needs a look: if it doesn't exist yet or has a different value, it must be added or set to 7000, or existing result handling breaks.

I prefer one constant in Parameters over a private field in this class, so the receiving side can use the same name. The same cleanup is happening elsewhere: CallNotify(0, ...) becomes TQSDKError.Succeed, LoginActivity's status fields start as LAYOUT_MAIN, and RestfulService now uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That last swap only keeps behaviour if those defaults are 1 and 1.0f, which still needs checking. I should also find every place that compares against 7000 and point it at the constant. A test should confirm both FBShared paths launch FacebookSharedActivity with the constant as the request code and that the result handler still picks it up.